Some local variable names in the sound selector fragment are misleading. In onCreateView, the inflated view is named `fragment` even though it is a View and not a Fragment. In the sound options menu listener, the boolean result is named `action` when it actually says whether the click was handled. Rename both so the code reads clearly, with no change in behavior.

In onCreateView the layout fragment_abs_selector is inflated into a local named `fragment`. That View is then passed to ButterKnife.bind, used alongside SoundQuery.loadSounds, and returned. Calling a View `fragment` inside a Fragment subclass invites confusion with `this`, so I'll rename it to `view`. In the popup menu's onMenuItemClick, a boolean called `action` starts true, is set to false in the default branch of the switch on menuItem.getItemId(), and is returned. That value is the "was this click consumed" flag the listener contract expects, so `handled` says what it means.

Both locals are confined to their own method or anonymous class, so nothing outside them refers to these names. The inner listeners, such as the InterstitialAds callback under action_trim, keep working as before. I'm only renaming identifiers, not restructuring; returning true or false directly from each case would also work but changes more than I need. No behavior changes, so no new test is needed. An existing build and a quick check of the menu actions and the fragment inflating are enough.